The pick-pie list crashes when a child row's type isn't one of the cases the adapter handles, because no view is created for it. Such rows should show as plain rows without a checkbox, so the whole list still opens.

When building a child row, `PickPieAdapter` picks a layout with a `when` on the row type, but the `else` branch is empty. For any unmatched type `mConvertView` stays null, and the next `mConvertView!!.findViewById` for `txt_num` throws. The simplest fallback is to inflate `item_elv_pick_pie_content_no_cb`, the layout already used for rows without a checkbox. That keeps the rest of the binding code the same, and I would rather not throw or return an empty view here.

That layout probably has no checkbox, so the lookup for `cb_single_check` can come back null. Both later uses then need to be null-safe: setting `isChecked` when `useType` is 1, and attaching the `OnCheckedChangeListener`. A test should bind a child with an unhandled type, and a `no_cb` row with `useType` 1, and check that neither crashes and that the text fields still fill in.